The collection helpers in collections.support still rely on a home-grown null-check helper, and ArrayExtensions still inherits from a separate base class. Callers also go through ArrayAsList. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This file should be brought in line so that every module shares one set of null-check semantics and messages, and the extra indirection goes away.

Today ArrayExtensions extends ArrayExtensionsBase. asList2, copyInto and fill validate their arguments with NullChecks.checkParameter and NullChecks.checkExpression, passing names such as "<this>", "destination" and "asList(this)". Sibling classes are moving to Intrinsics, including ArrayCopySupport and CollectionHelpers, which now calls ArrayExtensions.asList2 directly instead of ArrayAsList. This class has to follow or the package mixes two checking styles. The mapping is one-to-one: checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The label strings stay the same, so error messages keep naming the same parameter or expression.

I am also dropping the ArrayExtensionsBase superclass. Before I remove it, I need to check whether anything in it was used, for example an inherited static that callers reach through ArrayExtensions. The method bodies still look the same: asList2 wraps ArrayWrappers.asList, copyInto delegates to System.arraycopy, and fill delegates to Arrays.fill with an exclusive toIndex. I also need to confirm that nothing else still imports nullcheck.NullChecks. Tests should check that a null array or destination throws with the "<this>" or "destination" name, that copyInto copies exactly endIndex minus startIndex elements, and that fill leaves toIndex untouched.